The dialog helpers in DialogUtils use misleading local names. Every dialog method calls its dialog `dialogSex`, though none of them has anything to do with sex. PasswordDialog also stores the entered password in a variable called `fee`. A reader has to stop and check whether these names mean something, and the password case looks like a copy-paste bug. The names should say what the values are: a dialog, and a password. All behaviour must stay exactly the same, including dismiss handling, listener codes, layout sizing and cancel settings. The public method and listener names stay unchanged.

Each static method in this class follows the same pattern. It creates a `Dialog` with `R.style.no_title_dialog` and inflates a layout. It wires click listeners that call back and then dismiss. It sets the content view width, sets cancelable and cancel-on-touch-outside, and most of them style the window as a bottom sheet before calling `show()`. In mapDialog, phoneDialog, finishFailDialog, vrityDialog, FeeDialog and PasswordDialog, that local is named `dialogSex`. It is unclear why it has that name. Nothing in these dialogs picks a sex, so the name only confuses. In PasswordDialog the confirm handler reads the trimmed text into `fee`. It then checks it with `StringUtils.isPassword` and hands it to `dialogFeeListener.getFee`. A reader could fairly ask whether a fee is being validated as a password by mistake.

The fix is a plain rename. In every method `dialogSex` becomes `dialog`, and in the password handler `fee` becomes `password`. No logic changes. The 11/12/13 codes in mapDialog stay. phoneDialog still allows a tap outside to close it while the others do not. finishFailDialog keeps its three-quarter width. The password checks run in the same order with the same toast texts.

I am deliberately leaving the public surface alone. The code invites several other fixes. PasswordDialog reuses `OnDialogFeeListener` and its `getFee` method. `vrityDialog` is misspelled. `FeeDialog` and `PasswordDialog` start with capitals. Renaming any of these would force every caller to change, and it mixes an API change into what should be a zero-risk cleanup. So `getFee(password)` stays, even though it reads a little oddly. A dedicated password listener would be a separate decision. I am also not pulling the repeated bottom-sheet window setup into a helper. That would be a real refactor, not a naming fix, and the per-dialog differences in touch-outside behaviour would need care.

The main trap is the anonymous `View.OnClickListener` classes. They capture the final local, so every reference inside them must be renamed too, or the method will not compile. I also need to confirm that no other variable, field or parameter named `dialog` is in scope in any of these methods. That matters most in the longer middle part of PasswordDialog, where something could shadow the new name or be shadowed by it. Each method declares its own local, so there is no sharing across methods to worry about.

The same kind of cleanup is going on in a few other classes. The seconds digits in TimerView were read into `min_` names. Setter parameters in the detail beans had typos. The order id in OrderTipDialog was held in a variable called `order`. Those are separate edits with the same intent, and like this one they should not change behaviour. For the bean setters I only touch parameter names, not fields or accessors. Code that resolves properties by accessor name is sensitive to accessor names, so those stay as they are.

Since nothing observable changes, the compiler is the main check. Any test that exists should still pass unchanged. If I add anything, it should pin down the contracts that the rename must not disturb. The map buttons should deliver 11, 12 and 13 and then dismiss. PasswordDialog should pass the trimmed input to `getFee` only when it is non-empty and `StringUtils.isPassword` accepts it. In every other case it should stay open with the matching toast.